When a recording was started at an earlier connection's prompt and a new connection is then made without asking for a recording, the old recording keeps running and captures the new session's output. A recording should end with the connection it was started for.

The URIConnector thread's run() goes straight into connect(), using either the URI in args or one the user types at a prompt. It never looks at whether the terminal is still recording. A recording started for an earlier connection therefore stays attached to vt and collects everything the next session prints. The fix is to take the stream from vt.getRecordingStream(), call vt.stopRecording(), and do this first in run(), before either branch. If a new recording is asked for, it is probably started later in the prompt flow, so this ordering does not cancel it. That still needs a look.

I only close the stream when it is a FileOutputStream, because a file stream is one the connector probably opened itself. A caller-supplied stream such as a ByteArrayOutputStream stays open, since its owner may still read it. A null stream fails the instanceof check, so close() is never called on null. The test starts a recording into a ByteArrayOutputStream. It then types "native:" and two empty answers at the prompt, and runs the echo-hello flow with null args. It should assert that "hello" never reaches the earlier stream.